The services test class names its tests and its class comment after internal journey codes: j13_ for reminders, j14_ for push messages, j15_ for analytics and j16_ for the review request. Anyone reading a failure report or browsing the class has to know what those codes mean, and the prefixes add nothing the rest of the name doesn't already say. The test names and the class description should read plainly and stand on their own, with no reference to the numbering scheme. Test behaviour should not change.

ServicesTest currently labels everything with j13 through j16. The class Javadoc lists "J13 reminders, J14 push messages, J15 analytics, J16 the review request", and each test method starts with a matching prefix, such as j13_unpaidNotifyExpenseSetsAlarmAndReceiverPostsIt or j16_thirdLaunchRequestsAReview. The part after the underscore already describes the behaviour under test, so the prefix is only a pointer into a numbering scheme that a reader may not have. My plan is to drop the prefixes and keep the descriptive remainder unchanged. I'll rewrite the Javadoc as "Reminders, push messages, analytics and the review request" so it still summarises what the class covers.

Instead of deleting the codes, I could keep the grouping by turning it into something like nested classes or category annotations. That would change the structure for no real gain, because each area has only one or two tests and the names already make the area obvious. The two review tests, thirdLaunchRequestsAReview and finishedReviewFlowIsLogged, still sort and read together without the prefix.

I need to check that none of the new names collides with another method in the class. I also need to search the project for anything that selects tests by these method names, such as build filters, CI configuration or documentation mentioning j13_ and the others. Any such reference has to change along with the class. The test bodies stay exactly as they are, so no new assertions are needed. What matters is that the suite still compiles, runs the same five tests and reports them under the readable names.